If the default network drops while a stream is still buffering (the user has pressed play but no frame is playing yet), the player shows the offline failure. When Wi-Fi comes back, the failure clears but playback stays paused, so the user has to press play again. Playback that was requested should resume by itself after reconnecting, and a deliberate user pause should still stay paused.

On network loss, PlayerViewModel sets resumeAfterNetworkLoss only when player.isPlaying is true, and then calls pause(). A session renewal also chooses its playWhenReady from player.isPlaying or resumeAfterNetworkLoss. During buffering, isPlaying is false even though playWhenReady is true, so the intent to play is lost on both paths. I'll treat "asked for" as playing by checking player.playWhenReady together with isPlaying in both places. I keep isPlaying in the condition so nothing that currently resumes stops resuming. A user pause sets playWhenReady to false, so it still won't be resumed. In the pause-tracking code I also set hasFirstFrame once firstFrameTime is nonzero. That keeps the first-frame state explicit now that the network handling can run before any frame has rendered.

In the test, the network callbacks report loss right after the session appears, which is during buffering. The test already checks the DISCONNECTED status and the OFFLINE failure kind. After onlineOverWifi, it should check that the failure is cleared, the transport is WIFI, and exoPlayer.getPlayWhenReady() is true. That last check is what pins down the resume.